The unzip settings binding exposes its views under names that do not match the layout ids or what the views show. For example, the view with id auto_switch is called showHideFileSwitch, and filePath_zip_tv is called truncationTitle. Code that uses these names is hard to read and easy to get wrong. The binding fields should be named after the view ids, so that the settings screen and the layout test stay readable.

Today UnzipSettingsBindingBase stores fifteen views, and their names look carried over from some other screen: keepPlayingTitle, deleteTitle, lockScreenTitle, recoveryLayout and so on. UnZipSetActivity attaches its click listeners through these names and fills in the compress type, ratio, 7z size and file path text through them too. DialogClickListener writes the chosen path into truncationTitle. Nothing is broken at runtime, but a reader cannot tell which row is which without checking the ids. The cleanest fix is to rename every field and constructor parameter to the camel-cased layout id, for example autoSwitch, compressTypeTv and filePathZipTv. Keeping the old names and only adding comments would leave the confusion in place.

The rename only changes names. It must keep the constructor's parameter order exactly as it is, because the order lines up with the caller. The three parameters that are accepted but never stored also get id-based names. Each caller has to be updated: the activity's listener wiring and its loadSettings method, the dialog listener's three branches, and the layout test. The test should check that filePathZipTv has id filePath_zip_tv and that autoSwitch has id auto_switch. That confirms the mapping still matches after the rename.